On the three-city shop search screen, results can get mixed up when requests overlap. If a user types a new search while an earlier one is still in flight, the older response can arrive late and overwrite the newer results. Scrolling to the bottom can also fire several load-more requests at once, which duplicates pages. A load-more response that comes back after a new search can add stale shops to the fresh list. Only responses that match the current search should change the list, one page at a time.

Right now the search request posts `searchContent` as the key, and its `onSuccess` handles whatever comes back, with no check that the user is still looking at that query. `onLoadMore` only returns early when `isLast` is set or `items` is null. So every scroll trigger while a page is pending starts another identical POST, and each reply is appended. Its callback also never checks whether the list it was fetched for is still the list on screen.

For the search, I capture the key in a final local, `requestKey`, before sending. In `onSuccess` I return at once if it no longer equals `searchContent`. Comparing the query string is the simplest test of whether this reply is still wanted. I'd rather not cancel the HTTP handle, because I'm not sure this httpUtils client supports that cleanly. For load-more I add an `isLoadingMore` flag, set just before sending and cleared in both `onSuccess` and `onFailure`, so a failed page doesn't block later scrolling. I also capture the `items` reference and drop the reply if `items` is no longer that same object. I'm assuming a new search replaces the list object rather than clearing it in place. I still need to check that, because if it clears in place the identity check won't catch a stale page.

One edge case remains: a stale search reply leaves `isLoadingMore` untouched, and that is fine. Tests should cover three things. An older search answered after a newer one must not replace the results. Repeated scroll triggers must send only one load-more. After a load-more failure, scrolling must work again.